The model class for a question suite (the shared passage or audio/video block a group of questions hangs off) has an unclear name, MediaItem3. Everywhere else it is already called a "suite": fields, SuiteRepo, findSuiteDetail. The class should carry the name the domain uses throughout the app, so the code reads consistently and nobody mistakes it for a generic media item.

Today this activity keeps an optional questionSuite typed as MediaItem3. It fills it by casting the "questionSuite" serializable extra from the intent. The class itself holds formattedContent, a hide flag, mediaUrl and mediaDuration, and every consumer already thinks of it as a suite: SuiteRepo lists it, QuestionIndex.findSuiteDetail takes it, Playlist.add stores it as its suite. The unclear name is the only thing out of step. I am renaming the class itself to Suite rather than adding a typealias, because an alias would leave two names for one concept and keep the confusing one alive.

In this file the work is the import, the field type (the private setter stays) and the nullable cast on the extra. The extra key "questionSuite" stays the same, so launching screens need no change. Every other reference has to move too: QuestionReviseActivity, CheckQuestionActivity, ErrorbagRecord, QuestionDetail, QuestionStatistic, PaperPageData, TestPaperInfo, SuiteRepo, QuestionIndex, LoadedPage, EntryAudioItem, SuiteView, CartViewModel and Playlist. One thing still needs a look. A serialized object or JSON mapping might depend on the class name, and a Java-serialized extra passed within one running build is fine. A successful compile plus opening this screen with and without a suite is the check worth pinning down.